The ringtone and permission code in this activity is hard to follow. The field that remembers which playlist item is waiting for a storage or write-settings permission has a name that suggests it holds a sound type, when it actually holds a track index. Sound types are written as bare numbers (1, 2, 4), so readers must lean on comments to know which means ringtone, notification or alarm. A few parameter and local names are also meaningless. Please make this code say what it means, with no change to how setting a ringtone, notification or alarm behaves.

Today the activity keeps two pieces of state while it waits for a permission answer: permissionRequestCode and pendingSoundType. requestSoundPermissionAndSet and requestWriteSettingsAndSet store the incoming index in pendingSoundType, and onActivityResult and onRequestPermissionsResult later pass it as the first argument of requestSetRingtoneIntent or back into requestSoundPermissionAndSet. So the value is a track index, never a sound type. The real sound type is the second argument, written as a literal 1, 2 or 4. The name is misleading in exactly the place where the code already maps request code 3 to type 4, which is confusing enough.

I'll rename the field to say it holds a pending track index and update every place that sets, resets or reads it. That covers the negative, default and cancel branches of both dialogs, the normal exit of requestSoundPermissionAndSet, the write-settings result handling and the end of onRequestPermissionsResult. All of them keep resetting to -1. Because it is a private field, the rename stays inside this class.

For the sound types, Android already defines these values in RingtoneManager: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. They match the 1, 2 and 4 the comments describe. I'll import RingtoneManager and use those constants in both places where request codes map to types, in the ringtone-on-wifi check (ringtoneType == 1 becomes TYPE_RINGTONE), and in getSoundTypeName's comparison and case labels. They are compile-time constants, so they work as case labels and produce the same values. I'd rather not add my own constants here, since that would copy the platform's values and could drift from them. The request codes 1, 2 and 3 are a separate, activity-local mapping, and I'll leave them as numbers.

A few smaller cleanups fit the same aim. In both ServiceConnection implementations the onServiceDisconnected parameter arg0 becomes name. In the share text code the local item1 becomes currentItem. The explicit (Object) cast on this.playlist in servicePlaylist.matches(...) is noise, so I'll drop it. That one needs a quick check: if matches has more than one overload, the cast could be choosing the Object version, and removing it might pick another one. I need to look at the playlist class before I rely on it.

The main risk is a missed reference to the old field, and the compiler will catch that. The other risk is mapping a constant to the wrong number. Request code 3 must still give TYPE_ALARM (4), not 3, because getSoundTypeName throws IllegalArgumentException for anything other than the three valid types. The comments that mention 1, 2 and 4 stay correct, since the constants have those values.

A test should pin the behaviour down rather than the names. Each request code 1, 2 and 3, after a granted permission, should call requestSetRingtoneIntent with the chosen index and types 1, 2 and 4 respectively. A denied or empty grant result should call nothing. Both pending values should return to -1 on every path. getSoundTypeName should return the right string for each valid type and throw for 3. On a device without telephony, a ringtone attempt should still show the wifi toast.